Opening a Baal pack (or a Valamon pack) held in the off hand still empties the main hand. Whatever the player holds there, such as a stack of bones, is destroyed, and the pack itself stays. Only the hand that holds the pack should be used up.

Right now BaalPackRightclickedProcedure and ValamonPackRightclickedProcedure always set an air stack into InteractionHand.MAIN_HAND. Their comments assume the pack is in the main hand. Vanilla lets an item be used from the off hand, and in that case the player loses the whole main-hand stack, whatever its count, while keeping the pack. I want to clear the hand that actually holds the pack. The procedures only get the entity and no hand, so I will check whether getMainHandItem() is the pack. If it is, I clear the main hand, and otherwise the off hand. When both hands hold a pack, the main hand wins. That is probably what vanilla uses first anyway.

The Valamon procedure needs the same fix, and the comments in both should say "the hand that holds it". For tests I will put five bones in the main hand and the pack in the off hand, then use it. The tests should check that the main hand still has five and the off hand is empty. Afterwards the inventory gets cleared so later assertions are not disturbed.